The notification backup copies only 30 notifications, picked by document id rather than by age. A user with many older notices can miss their newest one. The backup should keep the 30 most recent notifications, and a test should catch a regression.

Today getNotifications in BackupManager queries the notifications collection with only limit(30). With no orderBy, Firestore returns the first 30 document ids, so recency plays no part. Once more than 30 notices exist, a fresh one whose id sorts late, such as "n1" behind older ids like "m0" to "m29", never reaches the listener and is never stored locally. The fix is to order by addedAt descending before the limit. Documents without an addedAt field then drop out of the query. That seems acceptable, but I note it in the method comment. The comment about REMOVED changes also needs rewording: the query now pushes out the oldest of the 30, not the last id.

In SyncTest I seed 30 older notices with small addedAt dates and ids "m0" to "m29", all sorting before "n1". The existing test for the user's "New call" notice should then fail under the old query and pass once ordering by recency is in place. That pins down that the newest notice is kept even when id order would push it out.